The second launch step's stop handler still uses the old feature and settings calls, which no longer match the consolidated running-settings class. It needs to reset options, force a first run and refresh the cache-directory indexes the new way, so the assistant flow builds and behaves consistently again.

Right now stop() checks feature flags through AppFeatures.isFeatureSet, reads AppFeatures.defaults and calls AppFeatures.applyDefaults. For flag 8 it sets firstRun and startPage. After creating a surf set it calls installer.refreshState(). Other callers such as PageNavigator and GroupNode now use AppFeatures.hasFlag, and AppConfig now holds the run state. AppConfig has startMode, whose comment says it is 1 once the assistant has been through. It also has rebuildIndex(), which refills dirsByKey and searchDirsByKey from every profile's directories plus dirs. So I am moving this method onto the same API: hasFlag(1) and hasFlag(8), AppConfig.instance.resetOptions() for the reset, startMode = 0, and rebuildIndex() after the new profile becomes installer.settings.

I am keeping the changes small and leaving the local named defaults in place, even though nothing reads it. resetOptions is probably inherited from Settings2, and I still need to confirm it does what applyDefaults did. rebuildIndex already skips null profiles, null arrays and null entries, so a freshly reset profile cannot break it. A test should pin three things. Flag 8 sets firstRun true and startMode 0. With createSurfSet, the new profile ends up selected and its directories appear in dirsByKey. Navigation still reaches getSize2().